The breadcrumb navigation in the Database and Planner screens works through the support fragment manager using single-letter calls such as d().a(), t.a(...) and t.c(). Nobody can tell from these what they do, and they break whenever the support library changes. The navigation should be written against the library's public API with readable method names. Back-stack and breadcrumb behaviour must stay exactly as it is today.

Right now Database.navigateToLevel reaches the fragment manager through d().a(), then calls t.a three times. One takes the container id, fragment and tag, one takes a CharSequence, and one takes 4097. It then calls addToBackStack(null) and finally t.c(). onCreate does the same with d().a(), a two-argument t.a and t.c() when savedInstanceState is null. Read with the documented API in mind, these map onto getSupportFragmentManager().beginTransaction(), replace with a tag, setBreadCrumbTitle, setTransition, and commit. The first-launch case in onCreate adds into an empty container, so the public add is the right call there, not replace. Planner follows the same pattern, so I change both the same way, and other activities that use these short names probably need a look too.

The calls are chosen to keep behaviour as it is. I pass the same tag strings and the same breadcrumb title, and the transition value stays 4097, which is probably the same as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the constant Planner already uses. A test should check that picking a level swaps the fragment in R.id.simple_fragment with the expected tag and breadcrumb title, that Back returns to the previous breadcrumb, and that recreating the activity restores level from the saved state without adding a second fragment.